The JSON adapters in the bean package import JsonAdapter, JsonReader, JsonWriter and Util from an unnamed package. They should resolve to the real Moshi library types so the adapters compile against Moshi and plug into the app's Moshi instance.

Right now the MomentInfo adapter pulls JsonAdapter, JsonReader, JsonWriter and Util from the unnamed package. It also uses several unnamed helpers: ErrorHelper, JsonWriterHelper, LastValueWriter, MoshiAdapterFactory, ReaderDefaults and StringHelper. The core types need to come from com.squareup.moshi, with Util from com.squareup.moshi.internal, so the adapter really subclasses Moshi's JsonAdapter. I could move the helpers too, but I don't know where they belong yet. For now I leave them as they are and will check each one later.

The same import swap is needed in the sibling adapters, such as EnergyJsonAdapter, SpeechJsonAdapter, TaskJsonAdapter and ChatModelJsonAdapter in db.talk, along with their Moshi import where present. The fix is to point the imports at Moshi's own types; writing local copies of those types would drift from the library. Util is internal to Moshi, so it is probably worth checking it against the Moshi version in the build. A good test is to run the whole project's compile, then round-trip MomentInfo through a Moshi instance, including a JSON object with a key missing.